HeelView registers a new offset listener on the enclosing AppBarLayout every time it attaches its app-bar listener. If that runs more than once, the same offset change is handled several times. The view should react once per offset change for a given app bar, however often attachment happens.

Right now attachAppBarListener finds the AppBarLayout and SmartRefreshLayout from the parent. When both exist, it adds a fresh lambda through addOnOffsetChangedListener, and that lambda forwards to onAppBarOffsetChanged. Each lambda is a new object, so nothing stops a second registration. How often this method gets called still needs a look. If it runs from a repeated callback such as onGlobalLayout or on reattach, the listeners pile up and onAppBarOffsetChanged fires many times per scroll.

I'll keep a field, attachedAppBar, and skip registration when the found app bar is the same one already attached. When a different app bar turns up, I register on it and update the field. Storing the listener and calling removeOnOffsetChangedListener first would also work, but the reference check is smaller. One edge case is that a listener stays on an old app bar after the view moves. A test should call the attach path twice against the same layout and check that a single offset change calls onAppBarOffsetChanged once.